The icon switcher's public check for a component's state is named as if it answers "is this enabled", but it returns true when the component is off. Call sites therefore read backwards: "if enabled, enable it". It should be renamed so that its name matches what it returns and the switching logic reads correctly. Behaviour must not change, since switching already works.

The check returns true only when the setting is not ENABLED. For the splash component it also requires a setting other than DEFAULT, because DEFAULT counts as on. For any other component, DEFAULT counts as off. The doc comment above it already describes this "off" meaning, and the comment in the switch method says it acts only when the target is currently off. Yet the method is called isComponentEnabled, so the switch method reads as if it enables something that is already enabled. The logic is right and the name is wrong.

I'd rather rename it to isComponentDisabled than invert its body and negate every call site. Inverting would touch the subtle DEFAULT rule and risk getting it wrong. Renaming keeps each expression exactly as it is, and the three call sites in this class just pick up the new name. The method is public final, so I still need to check the rest of the project for outside callers. A test should pin down the current truth table: splash in DEFAULT or ENABLED reads as on, the other component in DEFAULT reads as off, and a repeated switch request to the same path changes nothing.